The dialog classes cast every findViewById result explicitly, for example to EditText in the change-password dialog. These casts are redundant noise and draw redundant-cast lint warnings. They should go in this dialog and the other dialogs alike, with no change in behaviour.

In ChangePasswordDialog, the constructor takes the custom view from mDialog and looks up the old, new and confirm password fields. Each result is cast to EditText before it is assigned to mOldPassword, mNewPassword and mConfirmPassword. The project probably compiles against an SDK where View.findViewById is generic and returns a type inferred from the assignment target. That would make these casts redundant. The field types already name EditText, so inference gives the same type. Dropping the casts is the smallest fix. Moving to view binding or another lookup helper would be a much larger change for the same gain.

Runtime behaviour stays the same. If a layout id pointed at the wrong widget type, the assignment would still throw a ClassCastException, as the explicit cast does today. I am applying the same cleanup in TagEditorDialog, FeedbackDialog, ReportDialog, AboutDialog and the other dialogs so the style stays uniform. No logic changes, so the real check is that the project still compiles. The change-password dialog should still open and read all three fields.